The lifestyle bottom sheet code is hard to read and maintain because it refers to layout and sheet helpers through short, meaningless type and member names. These include the sheet-state parameter type, the column measure policy, the default top arrangement and the spacer call. Give these helpers descriptive names that say what they are, consistently everywhere they are used. Nothing the sheet draws or how it behaves should change.

Right now LifestyleBottomSheet takes its sheet state as a Dz0. It builds its column with a policy typed mo, obtained from ko.a(j9.c, d90.X, ...), and it ends with e71.b to place a 24-unit spacer after the last OptionRow. None of these names tell a reader that they mean a sheet state, a column measure policy, a top arrangement and a spacer. The same types appear in ProfileFormSheet, BottomSheets, SheetActions and ko itself, so this has to be a coordinated rename across those files, not a local alias. I'm naming them SheetState, ColumnMeasurePolicy, Arrangements.top and SpacerLayout.spacer. I'm also renaming neighbours like the box policy and column scope while I'm in the other files.

This is purely a naming change. ko.a keeps its fast path: the top arrangement with d90.X still returns the shared instance. Any other pair is still remembered. The spacer still gets d.f(modifier, 24). The parameter order of LifestyleBottomSheet stays the same. Still to check are the call sites that pass the sheet state into ProfileFormSheet, because its constructor signature changes in type only. Any reflection or string-based lookups also need a look. Imports need care so that two old names don't collapse into one new name and clash. A test should compose the sheet and confirm the same rows and the trailing spacer render, and that ko.a still returns the shared policy for the default arguments.